The Kotlin wrappers around the compiled Java composables pass every callback through small helpers, `callback` in this file and `action` in the companion wrapper file, that only re-type a Kotlin lambda as `Function1<T, Unit>` or `Function0<Unit>`. A Kotlin `() -> Unit` or `(T) -> Unit` already is that type, so the helpers add noise and indirection to every call site without doing anything. The wrappers should hand the screens' callbacks straight to the Java functions. Nothing visible to the screens should change: their names, signatures and behaviour stay as they are.

Right now each wrapper here, including `PhotoSourceDialog`, `CheckboxWithLabel`, `DocumentTypeRadioButton`, `showDatePickerDialog` and `SelectCompose`, wraps its lambdas in `callback(...)` or in `action(...)` before passing them to `UtilsComposeKt` and `SelectComposeKt`. `callback` is a private generic function whose body is just `= block`, and `action` is an internal one defined the same way in the other wrapper file. Both are identity functions. They return the same object they receive, and they only state the Java-facing type explicitly. In Kotlin a function type `(T) -> Unit` compiles to `Function1<T, Unit>`, and `() -> Unit` compiles to `Function0<Unit>`. So the argument type already matches what the Java signatures expect, and the call compiles without any conversion.

The simplest fix is to delete both helpers and pass `onClose`, `onSelect`, `onClick`, `onSelected`, `dropClick` and `onDispose` directly. I could keep the helpers for documentation, but the header comment already explains how these wrappers map onto the Java code. A function that does nothing invites someone later to believe it matters. Since `action` is internal and this file uses it, I have to remove it from the other file and drop its uses there too, in `ButtonCompose`, `ButtonSecondaryCompose`, `HeaderCompose`, `LayoutHeader` and `TicketCard`. Otherwise the two files end up inconsistent. The nullable back-button case, which was `onBackButtonClick?.let(::action)`, becomes plain `onBackButtonClick`, and null still passes through as null. I should search the rest of the module for any other caller of `action`, because removing it breaks any file that still uses it.

Runtime behaviour cannot change, because the same lambda instances reach the Java code. The composer argument, the `$changed` value of 0 and the `$default` bits are untouched. Compiling the project is the main check. Beyond that, an existing UI test that taps a button or opens the date picker and confirms the callback fires would be enough to confirm the wiring.